The registration flow is typed against a contract called FeedbackContract. Its doc comment describes sending feedback with images, but it actually carries the register and verify-code operations. This misleads anyone reading the DI module, presenter, or model. The registration pieces should refer to a contract whose name and description match account registration.

Today RegisterModule stores a FeedbackContract.FeedbackView, returns it from getDelegate, and its bindModel hands back AccountModel typed as FeedbackContract.FeedbackModel. Even the class comment has to say "registration (feedback)" to explain the mismatch. The contract's own doc speaks of feedback with optional images, yet its view methods are onSubmitFinished and onRegisterSuccess, and AccountModel's methods hit verify-code and register endpoints. The cause is simply a misnamed contract. The fix is a rename: RegisterContract with RegisterView and RegisterModel. Adding a separate contract beside the old one would leave two names for the same thing.

The rename has to move through every user at once, or the Dagger wiring stops compiling. That means this module, the delegate and model factories, UserRegisterPresenter, RegisterPresenterFactory2, and AccountModel's implements clause. Any other references, such as the register activity implementing the view, probably need updating too, so I should search the project. Behaviour stays unchanged. The check is that the project builds and registration still injects the view and model.